Returning to the video tab of a guide and leaving it again has problems. The play analytics for the second visit are wrong: the start time is not reset, so the reported span does not begin when the viewer came back. When the view is recreated, the video surface can also come back with no player attached. Separately, the fragment keeps the host activity as its long-lived context. Each visit should report only its own viewing time, the player should reappear, and the fragment should not hold on to the activity.

Today `startTimeMillis` is only set on first load. When the fragment becomes visible again with `isVideoLoaded` true, the branch in the visibility hint does nothing. On leaving, `sendPlayAnalytics` uses the old start time, and that time is never cleared after sending. So a second visit either reports the whole span since the first start or sends stale data. My fix is to stamp `startTimeMillis` when the fragment becomes visible with a loaded video. After sending, I zero it so the existing `!= 0L` guard blocks a duplicate report. I prefer this to tracking visits in some new structure, because the guard already expresses "no open span".

When the player already exists, the setup skips the branch that builds it and so never binds it. I now assign `playerView!!.player = player` in the else branch so a recreated view shows it. `appContext` now takes `activity?.applicationContext`, which keeps a static-ish reference from pinning the activity. Any caller that needs an Activity probably still needs a look. Tests should check that `appContext` is not an Activity, and that the second video insight's start time is not before the first one's end.